The private helper in LiveMeetPageFragment that reads a downloaded vector file's text is named readWebContent2, but its own log messages call it readWebContent. The stray numeric suffix makes logs and code disagree and makes the method harder to find. It should carry the name its logs use.

In LiveMeetPageFragment, the download callback logs the result of downloadVectorPath and passes that path to readWebContent2. The helper returns null for an empty or rejected path and an empty string when the file cannot be opened. Its read content then goes to openWebNoteEditor together with the page. The helper's warning already says "readWebContent()", so the name is probably just leftover. Nothing in the behaviour is wrong. Only the method name and its log text don't match.

I rename the method and leave the log strings alone, because they already match the new name. The method is private, so only call sites in this file, such as the callback's, need updating. I should still check the rest of the file for another reference and for an existing readWebContent with the same parameter list, since that would clash. No test should change. Existing tests should still show null for an empty path and the file's text being passed to openWebNoteEditor.